The app's live feed section does not work. A tenant can have a section of type LIVE_FEED, but the app has no screen mapped to it. The Retrofit interface for the live feed backend declares no calls, so nothing ever loads the school's posts. We want a user on a live feed section to land on the live feed screen and see the school backend's posts, page by page, in the same way the combined feed and news sections already show their content.

Today the app graph builds view models only for the combined feed and the news section. MainActivity's sectionScreens covers only COMBINED_FEED and NEWS, and LiveFeedApi is an empty interface. The live feed UI classes exist, namely LiveFeedViewModel, LiveFeedDataSourceFactory and LiveFeedMapper. Nothing feeds them data, and nothing builds them from the component.

My plan is to give LiveFeedApi a paged GET on tenants/{tenantId}/live-feed. A LiveFeedRepository wraps it and reads the tenant id from startupRepository. It returns a failure when the tenant id is missing, when the call throws, or when the body is empty. The data source factory expects a MenusUseCase, so the repository implements that interface and fails the menus and incentives calls instead of needing a separate use case.

In the app graph I add liveFeedViewModel(), which wires the view model's dependencies:
- an analytics adapter that forwards to the app's analytics.logEvent
- one mapper shared by the factory and the view model
- the school, taken as the first school from getSchoolsUseCase and wrapped in a flow, so nothing is emitted if there are none
- the locale use case and a DocumentRepository
- the current section, mapped from currentSectionRepository with filterNotNull, with an empty filter list because the live feed has no filter items

The repository stays lazy, like the other repositories.

The new view model also has to be registered in several places:
- SwitchingProvider id 88
- ServiceFactory's provider map
- the key in MainComponent's config, which raises the expected size to 67
- MainActivity's LIVE_FEED mapping to R.id.liveFeed

A Robolectric test should put a LIVE_FEED section first on the stub backend along with one post. It should then wait for the live feed destination and check that the post's title appears on screen.